XMODEM transfers misbehave on file errors. If the constructor cannot open the file, it reports failure, but a later doStart() still arms the state machine. A NAK arriving from the receiver can then begin a send with no file behind it. If the receiver's disk write fails, the receiver just withholds its ACK, and both ends drag on. A send file is also never closed. Any file failure should end the transfer cleanly on both sides, and the file should be released afterwards.

Right now doStart() checks only mode. When the constructor fails to open the file, it has already reported failure to parentProcess, but fos or inStream stays null. doStart() still moves the object out of XMODEM_IDLE, so write() starts accepting bytes. A NAK from the far side would then drive the send logic on a null stream. The fix is to make doStart() also require the matching stream: fos for a receive, inStream for a send. Otherwise it does nothing. That keeps rxState idle, so write() keeps dropping bytes and returns false. I'm guarding doStart() rather than the constructor because the constructor already calls back with failure, and doStart() is the single place that arms things.

On the receive side, an IOException from fos.write() is logged and then nothing else happens. No ACK goes out, so the sender probably times out and retries, and the receiver never calls done(). I want it to call done(false) first, which goes idle and tells the parent, and then send NAK. Sending NAK after going idle means the receiver ignores whatever comes back. The sender should give up when it gets that NAK, but I still need to check that the sender's handling of NAK really ends the transfer.

done() is the common exit for every outcome, so it is also the place to close inStream, logging if close fails. Tests should pin down two things: a failed-open sender stays idle after doStart() and write(NAK) returns false, and a receiver whose fos is closed reports false on both ends.